On the nearby-anchors tab of the live fragment, a failed background fetch leaves the refresh spinner running or shows an error even when errors should be quiet. A successful response with no data can also crash the refresh path. Nearby should match the other tabs' error handling and never crash on an empty response.

In the loading switch, case 2 observes `fetchNearbyAnchors` and always calls `handleNearbyResponse(refresh, res)`, ignoring `showError`. The follow case passes `showError` into `handleLiveResponse`, so it can probably stay quiet on a silent refresh. Nearby has no such path. I want the observer to call `handleNearbyResponse` only when `showError` is true or `res.succeed()` holds. Otherwise it just calls `mRefreshSl.setRefreshing(false)` so the spinner stops. I could add a `showError` parameter to `handleNearbyResponse`, but branching in the observer keeps that handler's signature as it is.

In the hot-data handler, after `response.succeed()`, `liveHotData.getBanners()` is called whenever `refresh` is true, even if `getData()` returned null. I'll guard that branch with `liveHotData != null`. Code later in that handler probably also reads `liveHotData` and still needs a look. Tests should cover a failed nearby fetch with `showError` false, which should stop the spinner and show no error, and a successful refresh with null data, which must not crash.